The QR withdraw screen's binding class still depends on the app's own binding helper class and on an unclearly named view-mapping call. The sibling withdraw, report and phone-verify bindings are moving to the standard AndroidX data binding library. This one has to build against that same library, or it falls behind them. The screen must keep working as it does now. The real-name and account fields should show the view model's values and write typed text back into it. The QR view and both buttons should keep their click handlers. A full invalidation should redraw everything.

Right now the binding builds its bindings array through a helper called `i` with the count 7 and `sIncludedViews`. What `i` does beyond that is unclear. In `executeBindings` it goes through `app.binding.BindingAdapters`. On flag 8 it attaches text watchers to `realNameInput` and `accountInput` and sets the click listeners. It pushes `realName` under mask 13 and `account` under mask 14. The two inverse listeners read the typed text back with `BindingAdapters.getTextString` before writing it into the `ProfileEditViewModel`.

The sibling classes are being switched to AndroidX in the same pass. `AlipayWithdrawBinding` and `ReportBinding` now call `mapBindings` and `TextViewBindingAdapter`. Once the project compiles against the AndroidX base class, this file has to speak the same API. `mapBindings` takes an extra includes argument ahead of the view-id map. I pass null there and keep the count of 7 and `sIncludedViews` as they are. The AndroidX `TextViewBindingAdapter` offers `setTextWatcher`, `setText` and `getTextString` with the same argument shapes I already use, so each call maps one to one. I'd rather use the library adapter than keep the local `BindingAdapters`. Keeping it would mean keeping a second copy of the same behaviour alive for only this class. The library `setText` probably also skips the write when the text is unchanged. That matters here, because the inverse listener feeds text straight back into the field and could otherwise loop or move the cursor.

The AndroidX base class probably expects subclasses to implement `invalidateAll`, and this class doesn't yet. I'll add one that sets `dirtyFlags` to 8 under the lock and calls `requestRebind`. Flag 8 alone is enough. Masks 13 and 14 both include bit 8, so a full invalidation rebinds both text fields as well as the listeners. Replacing the flags outright instead of OR-ing them loses nothing, because every block already fires on 8.

A few edge cases need care. `realName` or `account` can be null when the view model is unset, and the adapter's `setText` should handle null the way the old helper did. `getTextString` returns a String, which the inverse listeners still pass through the existing null check on the view model. Other files in this change also move off `support.binding` and `support.lifecycle`. It's probably worth checking that `ImageBaseBinding` and any other callers of the local helper are migrated too. If nothing else uses `app.binding.BindingAdapters`, it can go later.

A test should inflate the layout and bind a `ProfileEditViewModel` with known values. After calling `invalidateAll` and executing pending bindings, both inputs should show those values. Typing into each field should update the matching field on the view model. Clicking the QR view and the two buttons should each route to the listener it is wired to today.